The assistant search screen calls helpers through single-letter names such as `KeyboardUtil.f` and through ambiguous names like `AssistantSearchLang.placeholderFor`. Nobody can tell what the calls do without opening the helpers. We want these call sites to use descriptive names, for example hiding the soft keyboard, so the search UI code reads clearly and is easier to maintain.

This file has extension functions for the search fragment binding. `bindTabs` sets the tab styles and then sets the `etSearch` hint from `AssistantSearchLang.placeholderFor(selected)`. `bindSearchBar` dismisses the keyboard in two places. The first is after the IME action runs the immediate search, where it removes any pending debounced search first. The second is when `rvResult` starts dragging. Both places call `KeyboardUtil.f(etSearch)`. The name `f` says nothing, and `placeholderFor` does not make clear that it returns display text. The helpers are getting readable names across the project. `KeyboardUtil` now comes from `com.galvonex.common.util`, and `hideSoftInput` is the name used for the same call in the filter controller. `AssistantSearchLang` gets a consistent `...Text` suffix, matching `formatTaskCountText` and `formatFileCountText`.

So I only rename the calls here: `placeholderText(selected)` and `KeyboardUtil.hideSoftInput(etSearch)`. The behaviour should not change. I keep the debounce cancellation, the `true` return after the immediate search, and the check for `SCROLL_STATE_DRAGGING`. This file's imports of `KeyboardUtil` still need a look so they point at the class that has `hideSoftInput`. A compile, plus a quick check that the keyboard still hides on search and on drag, is the right test. It should also confirm that each tab shows its own hint.